Joining a live class is exercised twice by separate tests, one checking that a chat message reaches the room and one that the microphone can be turned off. I want one test to cover both within a single joined session, so the costly meeting setup happens once.

Today `chatMessageReachesTheRoom` calls `joinLiveClass()`, opens the more menu, types "Hello class", taps Send and waits until `backend.meetings.chatTexts(joined.room)` contains it. `microphoneIsTurnedOff` calls `joinLiveClass()` again, takes `joinedNames(joined.room).single()` as the student, and waits for the microphone to be on before using the mic toggle. Each join signs in, opens the class detail, waits for the lobby and enters the meeting. The backend is probably shared across tests through `AppTestRunner`, so a second join may also leave the `single()` lookup fragile.

I merge the two into one test, renamed `chatMessageReachesTheRoomAndTheMicrophoneTurnsOff`. It sends the chat message first, then carries on with the microphone steps on the same `joined` session. The microphone starting on depends on RECORD_AUDIO being granted during the join, and the join now stops early if the lobby's error view shows. The test pins down both outcomes in order: the message reaches the room, and the student's audio moves from unmuted to muted.